GardenTestBase repeats the walk over every lifecycle stage of ActivityLifecycleMonitorRegistry to find the open activities, the same nested loop AppTestBase uses for its countdown cleanup. That duplicated plumbing should live in one shared place, so test bases stay short and consistent.

Today the cleanup in GardenTestBase loops over Stage.values(), asks ActivityLifecycleMonitorRegistry for the activities in each stage, and calls stopCountdowns on each decor view with the reflected secondsMap field of WaterFlake. It ORs the results into running and then settles for 1200 ms if any countdown was running, or 0 otherwise. AppTestBase does the same stage walk for its countdown fields. I am pulling that walk into a protected static helper, openActivities() in AppTestBase, that gathers every stage's activities into one list. Both loops then iterate that list. This drops the androidx lifecycle imports from GardenTestBase and one level of nesting.

Behaviour should not change. The helper visits the same stages in the same order, the stopCountdowns call and the settle logic stay as they are, and an activity with no countdowns still leaves running false. The existing garden tests, which rely on countdowns being stopped between tests, are the check. Nothing new needs pinning.